The throwing knife entity has explicit (double) casts scattered through its arithmetic. They appear in the spawn position from eye height, the Gaussian spread applied to the throw direction, the step back from the impact point, and the bubble particle offsets in water. None of these casts changes any result, because Java already widens a float to double when it meets a double operand. They make the math harder to read. The poison projectile uses the same math and should be tidied the same way. The wanted outcome is that behaviour stays the same while the expressions read cleanly.

The knife's constructor places the entity at the thrower's eye height by adding getEyeHeight() to posY, with a (double) cast on the float result. The direction-setting code then normalises x, y and z and adds a Gaussian jitter of 0.0074999998323619366D times spread. spread is cast to double there. On impact, the code takes the float magnitude from MathHelper.sqrt_double and divides motionX, motionY and motionZ by it (cast to double) to back the knife off 0.05 along its flight. In water, four bubble particles are spawned at pos minus motion times a float offset of 0.25F, and that offset is cast as well.

In every one of these spots the other operand is already a double: posY, the result of nextGaussian(), motionX/Y/Z, or a double literal. Java's binary numeric promotion converts the float operand to double before the operation. The explicit cast therefore yields exactly the same bits as the implicit widening. Removing the casts is purely a readability change. I am deliberately not touching the float-typed pieces, such as the MathHelper.cos expression times 0.16F or the 1.2F pitch math, because changing their types could alter precision.

One edge case needs care: operator order. I have to confirm that dropping each cast never leaves a float-times-float subexpression that would be evaluated before widening. In motionX * offset, motionX is a double, so offset still widens first. In nextGaussian() * constant * spread, evaluation is left to right and the left side is already double. In motionX / speed, the numerator is double. The division by a zero speed is unchanged, since the float value widened either way becomes the same double. The poison entity's constructor, spread, impact and bubble code has the same structure, so I apply the identical cleanup there to keep the two projectiles consistent.

There is no behaviour to pin down beyond equivalence. A reasonable check is that, with a fixed Random seed and fixed inputs, the knife's computed motion, its resting position after a block hit, and the particle spawn coordinates match bit-for-bit before and after the change. The same should hold for the poison projectile.